The collection-detail response maps badly. Today the bean treats the creator, the list of people in charge, the house and the type as plain strings. The server sends them as nested objects, though, so parsing fails or loses data. The screen needs the creator's details, each responsible person's name and phone, the house's area name and the type's dictionary entry. The balance list's type field has the same problem.

Right now CollectionInFoBean declares ctId, fzrList, house and typeId as String, with matching String getters and setters. The payload probably nests objects in those fields: a person for ctId, an array of responsible people for fzrList, a house record for house and a dictionary entry for typeId. A JSON mapper can't put an object or array into a String, and even if it could, the UI would have to re-parse the text. I'm retyping them to Person, List<FuZeRen>, HouseBean and DictionaryBean. Those model classes probably already exist elsewhere, so reusing them beats writing small one-off holders or keeping the strings and parsing by hand. The other fields, including picList as List<PicUrl>, stay as they are.

The same typeId problem appears in BalanceListBean, so it becomes DictionaryBean there too. The detail view also wants values those classes don't carry yet. FuZeRen gets fzrPhone and HouseBean gets quyuBName, each with a getter and setter. The changed accessor signatures will break any caller that reads these fields as strings, so every use of getCtId, getFzrList, getHouse and getTypeId still needs a look. A test should deserialize a sample detail response and check that each nested field fills the right type, that fzrList keeps its order and count, and that null or missing nested objects come back as null rather than throwing.